The JSON adapters for the server API responses, such as the one for CommandAsJson.CommandParametersAsJson, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package that does not resolve. The adapters need to build against Moshi so that responses can be read and written again.

Right now the adapter for CommandParametersAsJson takes its Moshi types from a package called `unnamed`. JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util all come from there, and it is unclear what that package is. The adapter extends JsonAdapter and takes a Moshi in its constructor. So these names have to be the real Moshi classes: com.squareup.moshi for the main types, JsonReader.Options for the option table, and com.squareup.moshi.internal.Util for the helper. The Ping, CommandAsJson, CreatedDatasetDefinition, CreatedDatasetEntry and CreatedAnalyticsEntry adapters have the same broken imports and get the same fix. Since the class bodies compile against these names, I only rewrite the imports and leave the bodies alone.

ExceptionThrower and LogoutUserAsJson still come from `unnamed`. Where those should live still needs a look. I am not moving them blindly. A test can pin down the behaviour through a real Moshi instance. For Ping with a UUID adapter, it should check a full round trip with unknown fields skipped. It should also check the exact messages for a missing id ("Required value 'id' missing at $") and a null id ("Non-null value 'id' was null at $.id").